The conference member poller schedules its work through a set of async scheduling classes. These are the `TaskScheduler`, `ScheduledTaskFuture` and `BackgroundExecutor` classes from an `async.core` package. The other multi-stream video classes are moving off these same helpers, and this class should move with them. The task should keep its current behaviour. It still polls the terminal list every 2 s off the main thread, still delivers member-list callbacks on the main thread, and still lets a restart cancel the previous polling task. The whole feature should then depend on the project's RxJava and RxAndroid schedulers only.

Today `ConferenceMemberTask` is a `Runnable` singleton. Its start path first checks `fetchMemberListTask` and disposes it if it is non-null and not yet disposed. It then calls `BackgroundExecutor.scheduler().schedulePeriodically(this, 0, 2 * 1000, TimeUnit.MILLISECONDS)`, stores the returned `ScheduledTaskFuture`, and sets `mStarted`. After each poll it records `mLastMemberInfo` and posts `dispatchListener(memberInfo)` through `TaskScheduler.mainThread().scheduleDirect`. The sibling classes, such as the camera worker, the video item view and the top widget, are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class should follow, so the feature no longer mixes two scheduling stacks.

The mapping is close to one-to-one. The periodic poll becomes `Schedulers.io().schedulePeriodicallyDirect(this, 0, 2000 ms)`. That returns a `Disposable`, so the field type changes to `Disposable`. The existing `isDisposed()` and `dispose()` calls then compile unchanged. The main-thread dispatch becomes `AndroidSchedulers.mainThread().scheduleDirect`. I prefer `schedulePeriodicallyDirect` over an `Observable.interval` chain. It keeps the class as a plain `Runnable` and keeps the restart logic exactly as it is. Wrapping it in an observable would add operators and subscription handling for no gain.

One edge case matters. If `run()` throws, RxJava's periodic direct task probably stops repeating, and the exception goes to the global error handler. I need to check how `run()` handles exceptions and what the previous executor did on failure. The stop path also needs a look, to confirm it still disposes the task. A test should pin down three things: a second start cancels the first task, polling repeats on a background thread, and listeners are called on the main thread. Afterwards I will search for any remaining `async.core` imports elsewhere in the module.